The target-setting override in the crawl zombie entity names its parameter `entitylivingbase`, a generic, hard-to-read name. Rename it to something that says what it is, the new attack target, so the aggro-sound logic reads clearly. Behavior must stay exactly the same.

Right now `func_70624_b` on `CrawlZombieEntity` takes a nullable `LivingEntity` called `entitylivingbase`. It plays `SoundInit.ZOMBIE_AGGRO` only when that argument is non-null and `func_70638_az()` still returns null, and only after that does it call super. The comment already explains why the check has to come before the super call. The parameter name carries no meaning, so I'm renaming it to `target`, which matches what the comment talks about. Other spots in the codebase have single-letter and generic locals being given descriptive names in the same way.

This is a pure rename, so the condition, the order of the check and the super call, the sound, volume and pitch calls, and the `@Nullable` annotation all stay as they are. The parameter is used only inside this method, so nothing outside it needs to change. Existing behavior tests should still pass unchanged. The one worth keeping is that the aggro sound fires on the transition from no target to a non-null target and never when a target is replaced or cleared.